The app logs through its own AppLog wrapper. Logging across the codebase should go through the Timber library instead, so everything follows one standard logger. Each call should keep its level, and tagged calls should keep their tag. Messages and behaviour stay unchanged.

In ApiHelper, checkNewBrochure logs an info line through AppLog.info before it checks the network. The same kind of AppLog calls appear in the callbacks and in HomeActivity. I map each level directly onto Timber: info becomes Timber.i, error becomes Timber.e, and both log and debug become Timber.d. Format strings with %s keep working because Timber takes varargs. AppLog's two-argument error and debug calls pass a tag first, so in BugReportCallback I need Timber.tag(...).e and Timber.tag(...).d. Otherwise the tag string would be read as the message format.

In this file the work is only the import and the one call. Two things still need a look elsewhere. Some place, probably the Application class, has to plant a Timber tree, or nothing gets printed. The Timber dependency has to be in the build. I should also search for any AppLog usages that are left. No test is really needed beyond confirming the project compiles and that log output still appears in debug builds.